Across the app, the HTTP status checks compare response codes against a bare 400. The meaning of that cutoff is only implied, and it is written out separately in many activities, tasks and fragments. The checks should name the "bad request" threshold so readers see at a glance what they test. Every success and failure decision must stay exactly the same.

In MapsActivity, three doInBackground methods read urlConnection.getResponseCode() and treat any status of 400 or more as failure. That branch logs an error and then returns talvaLioGateway, an empty list, or null, depending on the task. The same literal shows up in DataViewActivity, AppSettingsActivity, SignInTask, GroupInfoActivity, GatewayDeviceListActivity, GroupFragment, GroupSettingsActivity and GroupListActivity. Some of those use the inverted form, where anything under 400 counts as success. HttpURLConnection already provides HTTP_BAD_REQUEST, which equals 400. Using it makes the meaning plain and adds no new helper or constant.

I keep each comparison operator as it is: >= stays >= and < stays <. That way 3xx responses are still parsed where they were parsed before. I also leave the existing comments about "400 or above" untouched, since they still read correctly. I could write a shared isError helper, but that would touch the control flow in many files for a purely cosmetic gain. The substitution is enough. Each file probably already imports HttpURLConnection, but that still needs a look. A test should pin the boundary: 399 is treated as success and 400 as failure, exactly as today.